Several test classes each start a new game their own way and wait out the opening script with different conditions, so they don't all begin from the same point. Every test should share one start: title, new game, map, opening script fully over.

Today the NewGame helper resets GTP.Pause, builds a GameDriver, waits for state 2, taps UI 14, waits for state 18, and then taps through talk until the script stops and GTR.SptActiveBuff is 0. FieldJobsTest and BattleRulesTest instead tap blindly every 300 ms until IsRun is false. MapJobTest has a static newGame that taps only when fWaitInput is set and also waits for SptList[12][1]. SaveJobTest and MapRulesTest already call a newGame. These are really one sequence, so I am moving MapJobTest's version onto GameDriver and adding the SptActiveBuff check. It taps only when input is awaited, which avoids stray taps that the blind loop sends.

NewGame then just calls it. Its Pause reset and the close-time reset go away, and so does its comment about a paused activity leaking into the next test. Before that I still need to confirm, probably in GameDriver setup, that no earlier test's pause carries over. A test should pin down that every caller lands in scene 2, with the script idle and no active buff.